ThemeHelper has grown many aliases that return the same thing, such as getThemeBackground, getBackgroundRes, backgroundResource, from, isDarkMode and titleColor. Screens call different names for the same value, which makes theming hard to follow. Each theme value should have one accessor, and every caller should use it.

In ThemeHelper, getThemeBackground holds the real dark/light choice. getContentBackground, getBackgroundRes, getBackgroundResource and backgroundResource all just forward to it. The same pattern repeats for the toolbar (getToolbarBackgroundRes, toolbarResource), text colour (getTitleTextColor, titleColor, getNameColor), secondary text (getContentTextColor, getAboutColor) and dark mode (isDarkMode), plus a static from that wraps getInstance. I am keeping the names that read as intended: getContentBackground, getToolbarBackground, getTextColor, getSecondaryTextColor, isDarkTheme and getInstance. I am deleting the rest instead of marking them deprecated, so no caller can keep drifting. getContentBackground takes over the body of getThemeBackground.

In this settings screen, both the onCreate setup and the dark-mode toggle handler call getThemeBackground on mainLayout. Both calls need to become getContentBackground, or the screen will stop building. The other callers, in BaseActivity, the achievements, experts, hidden/blocked, bouncer and guidelines screens, need the same switch. Other files probably still use the old names and need a search. No behaviour should change, so a test only needs to confirm that dark and light themes still pick the same resources.